The video wallpaper store in the toolbox has no real content. Its grid only shows whatever sits in the shared video list, and nothing ever fills that list from the video server. Today the test has to push a fake "sea" entry in by hand before it can exercise the chooser. The store should list the videos the server publishes, show a saved copy first when one exists, and refresh when the server answers. The server host must be replaceable, so tests can point the store at a local stub, and the list must not carry over between application instances.

Today VideoStoreFragment binds the grid to the static videoItems list and dispatches clicks through ItemClickDispatcher with branch 6. Nothing loads that list. The test covers this by adding a VideoItem named "sea", creating sea.mp4 under the external files dir, and clicking position 0. The store is empty because no fetch exists. The fix is to have the fragment ask the video server for its list with the app's existing cached JSON loader, Request.Companion.newRetrofitReqData, using the "video_wallpaper_cfg" cache key. Both the cached and the fresh callbacks post to the grid and replace the list's contents, then notify the adapter. Errors and raw responses are ignored for now, so the grid simply stays empty on failure.

I want to reuse the cached loader rather than write a separate HTTP client, because it already gives the saved-copy-first behaviour the other stores probably rely on. The base URL comes from the system property launcher.config.server and falls back to the production host, with "/video-res/" appended. That one override lets the test point the store at a stub. Because videoItems is static, it would otherwise leak across Robolectric application instances, so LauncherApplication's teardown clears it next to the TimeChangeRegistry reset.

The test starts ThemeStubServer on an ephemeral port and sets the property. It builds the activity, then polls up to 250 times with 20 ms sleeps, idling the main looper each time, until videoItems is non-empty. The property is cleared and the server stopped in a finally block. The stub probably needs a video-res route added. The test then pins four grid items with "Sea" as the first name. The downloaded file must be named Sea.mp4 to match, since the click path probably builds the file name from the item name. Clicking that item should still start a chooser with ACTION_CHANGE_LIVE_WALLPAPER.